Three things go wrong in the audio cache service. A failed download sends an error broadcast whose file field holds the downloader's message instead of the track's address, so listeners cannot tell which track failed. A download request for a track that is already cached still raises the download notification and counts as an active download, so the foreground state can stick, and autoplay never starts for that track. Deleting or unpinning a track leaves it marked as ready, as though something were still to come. Errors should name their track, cached requests should behave as finished, and deleted tracks should be idle.

Right now, when the downloader reports an error for a tracked or current key, the receiver sets the item to ERROR. It then builds its own ERROR broadcast by hand and puts the downloader's message into the FILE extra. A listener gets the message where it expects the file and never learns the key. When there is no message, it calls the no-argument broadcastError(), which sends a generic error with an empty FILE. I want the message case to go through broadcastError(key, error), the same helper the delete path already uses. Then the failure travels with the key, and the error format is built in one place rather than copied inline. I need to confirm that this helper puts the key in FILE and the message in ERROR_MESSAGE, because the service test for a 404 expects exactly that. The no-message branch stays as it is.

The bigger problem is in the download command. Before the cache check, it builds the notification, increments activeDownloads and calls startForeground. Its own comment says each counted call is matched by one decrement in the receivers once its pending key finishes. The already-in-cache branch returns early, though, without ever starting the downloader or adding a pending key. Nothing decrements that count afterwards, so the service probably stays in the foreground with a notification for a download that never happened. Any other early return between the increment and startService probably leaks the same way, and I still need to read that stretch. The fix that follows from the comment is to move the notification, the increment and startForeground to just before startService(intent). That way only a real download is counted, and the matching decrement is sure to come. I considered adding a decrement on each early-return path instead, but that spreads the bookkeeping around and breaks again whenever a new exit is added.

The same cached branch sends ALREADY_IN_CACHE and returns. It ignores autoPlay and the pendingIntent that a fresh download would eventually use. A user who asks to play a cached track gets nothing. So when autoPlay is set and pendingIntent is not null, I send it there. A CanceledException only means the target is gone, so I catch it and go on.

Status values come next. The cached branch and both unpin paths, the one after a successful async delete and the one with no file to delete, set the item to READY. After a delete the file is gone, so READY is misleading. For a track already in the cache nothing is in flight either. NONE, the idle status, fits both cases. Whether the item is cached is probably tracked apart from the status, but I should check how the UI reads READY so that nothing depends on the old value.

For edge cases: if the cached path is missing, the code falls through to a real download, and that now correctly raises the notification. Overwrite only skips the cache check, so it still reaches the counted path. If the delete fails, it still broadcasts an error with the key and leaves the pin alone.

Tests should cover the following. A 404 download ends in ERROR, is not cached, and sends an ERROR broadcast whose FILE is the key and whose ERROR_MESSAGE contains the status code. A good download ends DOWNLOADED with the file in place and a DOWNLOADED broadcast. A download request for a track already cached leaves activeDownloads unchanged, does not go foreground, sets NONE, and fires the autoplay intent when asked. An unpin leaves the item at NONE.